Signed Ethereum transactions built by this class can come out wrong. The value encoder strips a leading 0x00 or 0xFF byte from every field, including the recipient address and call data, and strips at most one. An address that starts with 0x00, or data that starts with 0xFF, loses a byte. A number with several leading zeros keeps some of them. Zero may not encode as the empty string. Numbers should encode minimally, and byte strings should keep every byte, so that nodes accept the transaction.

Today `encodeValue` treats every field alike. It returns 0x80 for null or empty input and returns the value unchanged when `isSingle` holds. Given what the fix needs, `isSingle` probably flags a lone zero byte, so a zero number comes out as 0x00 instead of 0x80. Next, a single byte below 0x80 encodes as itself. After that it sets offset to 1 when the first byte is 0x00 or 0xFF. The condition `value.length > 0 && ... == 0 || ... == 0xFF` binds wrongly, so the 0xFF test escapes the length guard. Stripping 0xFF is wrong for any field. Stripping only one zero byte leaves a number non-minimal. Stripping from `to` or `data` silently corrupts them.

Callers need to say which kind of value they pass. I add a two-argument overload that takes an `isNumber` flag and keep the one-argument form defaulting to a number, so gasPrice, gasLimit, value, r and s keep their current calls. Only `to` and `data` pass false. For numbers, every leading zero byte is stripped in a loop, and `isSingle` yields 0x80. For byte strings nothing is stripped. I still need to check the `bZero` branch that follows. An all-zero number longer than one byte now strips to nothing and should give 0x80. A number like {0x00,0x05} strips to one byte below 0x80, but the single-byte shortcut runs before stripping, so that branch must handle it. Tests should cover an address beginning with 0x00, data beginning with 0xFF, a number with several leading zeros, zero, and a number whose top byte is 0xFF.